The bonus game screen has fallen out of step with the rest of the game code. The base screen, the shared configuration and the helper objects it calls now use different member names, but this screen still refers to the old ones, so it will not compile and its lifecycle hook may no longer override anything. It should line up with those names and keep its current behaviour exactly.

BonusGameScreen overrides onLayout(Entity, RopeSegment). There it forwards to hud.onLayout and effects.onLayout, sets layout.depth to -2.2f and scrolls stackA to layout.scrollOffset. If that scroll fails, it resets bonusPanel. Once settled, it arms origStateTimer at 400 plus spawner.now(). The update path also reads spawner.now(), and the panel geometry uses GameConfig.baseWidth and baseHeight. The cause is a naming sweep elsewhere. GameScreen's doc comment now says onStart arms origStateTimer. GameScreen, BaseScene and GameLevel now read GameConfig.frameCount and stageIndex for the width and height. So the old names here no longer match.

I will keep this a strict rename with no change to logic. I move the override to onStart and call hud.spawn and effects.spawnEffect. I write -2.2f into layout.velocity, pass layout.type to scrollTo, and read spawner.elapsed() in both places. I swap baseWidth and baseHeight for frameCount and stageIndex. The comment that says the method mirrors GameScreen also needs the new name. The @Override annotation matters here: if onStart is not the right name in the base class, the compiler will say so, and the hook will not quietly stop firing. I still need to confirm in the classes themselves that velocity and type on Entity are what depth and scrollOffset used to be. The new names do not make that obvious.

Nothing numeric changes: -2.2f stays, as do the 400 offset and the 10f and 5f margins. A test should check three things: that onStart is invoked, that a failed scrollTo still resets the bonus panel, and that a settled screen advances once elapsed() passes the deadline.